Grouped media bubbles misbehave in two ways. When the batch JSON has no "count" field, the grid gets a total of zero even though items are present, so the shape and header come out wrong. Also, a cell file of exactly 256 bytes is handled inconsistently: it passes the first lookup but still counts as not local. Both should behave predictably.

When the binder parses the batch JSON, it reads `count` and `items` separately. `totalCount` falls back to 0 when `count` is absent, so a payload that lists items but omits the count gives a grid shape and header built for zero, while cells are still created from `items`. I want the fallback to be `items.length()` when `items` exists, and 0 otherwise. That keeps an explicit `count` in charge and removes the mismatch only when the field is missing. I am not deriving the count from items in every case, because the comment says `count` sets the grid shape and the header independently of the items.

For cell resolution, the first `findInIncomingDirs(cleanName)` result is kept when its length is 256 or more, but `localExists` requires more than 256. A 256-byte file therefore skips the `storedName` fallback and is then treated as missing anyway. I'm changing the first check to `<= 256L` so both checks use the same floor. The history binder gets the same treatment for its 256 and 1024 floors. Tests should cover a payload without `count`, and a file of exactly 256 bytes, which should trigger the fallback lookup.